The ad listener code copies a field into a same-named local variable just to null-check and call it, which shadows the field and adds noise. The listener methods should read plainly while behaving exactly as before for click logging, callbacks and dialog dismissal.

In InterstitialListener, onAdClicked first logs the click through AdCallback.logClickEvent. It then copies this.callback into a local AdInteractionListener named callback, null-checks it and calls onAdClicked. onAdDisplayFailed does the same after logging the error: it calls onAdClosed and dismisses the dialog only when a callback is present. The local has the same name as the field and hides it without adding anything to the logic, so I drop it and use the field directly. A related spot in AdManager has the same kind of one-use local for SplashAdManager.getInstance(), and I inline that too.

The one edge case is the field being set to null between the check and the call. I expect these MAX callbacks probably arrive on the main thread, where this cannot happen, but I should confirm that before relying on it. Ordering and the null guards stay as they are. A test should pin down four things: a click is still logged when callback is null, onAdClicked reaches a set callback, a display failure calls onAdClosed, and nothing is dismissed when there is no callback.